The view holder used by ActionAdapter has the unclear name ActionViewHolder2, which reads like a leftover duplicate and says nothing about its role. It should carry a descriptive name so readers of the adapter and holder code understand what it holds.

ActionAdapter casts the holder to ActionViewHolder2 in onBindViewHolder, constructs one in onCreateViewHolder, and then fills its view fields, starting with actionLayout. The holder itself is a plain RecyclerView.ViewHolder with public fields such as actionLayout and progressBar, and a constructor that only calls super. Nothing about it needs a numeric suffix. The suffix suggests a second variant exists, which misleads anyone reading the adapter. I am renaming the class to ClientActionViewHolder, along with its constructor and file, and updating both references in the adapter. A typedef-style alias or subclass would keep the confusing name around, so I won't use one.

This is a pure rename. Behaviour does not change: the same layout is inflated, the same fields are assigned, and the try block in binding stays as it is. I still need to check for other references to ActionViewHolder2 across the project, such as other adapters or casts. Any I miss would break compilation rather than fail at runtime, so a clean build is the main check. An existing adapter test that binds a row would confirm the cast in onBindViewHolder still matches what onCreateViewHolder returns.